The calculation task that builds the list of result steps talks to the math engine through classes and methods with short, unclear names such as `ac`, `y`, `l`, `d_2`, `cm()`, `bo_()` and `V()`. Nobody can tell what a check like `result.cr()` means without tracing it, and the same names run through the inequality solver, the statistics evaluator and the 2×2 system solver. I want all of this code to use the engine's descriptive public API instead. Every step, check and solver must behave exactly as it does today, so that later fixes can be made with confidence.

Right now the task keeps its evaluated input in a `y result` field and reads it through terse calls. `cm()` guards the roman numerals, and `cm() || aT()` guards the integer paths. `cr()` decides whether a continued fraction is offered. `bc() || cs()` decides if the result is numeric, `V() > 0` decides if it has rows, and `d_(-1)` extracts an int. The steps pass function heads such as `ac.Divisors` or `ac.Eigenvalues` as varargs of type `l`. `addStep` reads each head's name with `ac()` to build both the display tokens and the engine text. The system solver builds a variable list with `ac.h()`, `m(...)` and `ac.g(...)` and hands it to `ac.bk`. None of these names says what it does, and that is the whole problem.

These are the engine's own public types behind unreadable names. So I am mapping each call one to one onto the named API: `F`, `IExpr`, `IAST` and `IBuiltInSymbol`. I am not wrapping the short names in local helpers. Helpers would hide the meaning again and would need their own upkeep. The `F.*` constants are what the rest of the project will use too.

The mapping I am working from is as follows. `y` becomes `IExpr`, `d_2` becomes `IAST` and `l` becomes `IBuiltInSymbol`. `ac.g` becomes `F.symbol` and `ac.h()` becomes `F.ListAlloc()`. The append call is `appendClone`, which returns a new AST, so the loop in `solveSystem` must keep reassigning `variables`. `ac.ay` is `F.Flatten`, `ac.bk` is `F.Solve` and `ac.aS` is `F.PolynomialQ`. `bo_()` is `isTrue()`, `b()` is `argSize()`, `k(n)` is `getAt(n)` and `n()` is `head()`. On the predicates, `cm()` becomes `isInteger()`, `aT()` becomes `isNumIntValue()`, `cr()` becomes `isReal()`, `bc()` becomes `isNumericFunction()` and `cs()` becomes `isNumber()`. For names and numbers, `ac()` becomes `getSymbolName()`, `d_` becomes `toIntDefault` and the engine's `b(result)` becomes `evalf`. The calls that go through `engine.evaluate` move to `evaluateThreaded` on `MathEvaluator`. The two-variable solver already uses `evaluateThreaded`, but I still need to confirm that it returns the same evaluated form for `Flatten` and `PolynomialQ`. The doc comments that quote old names, for `hasXRoot` and the continued-fraction note, need the new names as well.

A few edge cases need care. `isVector()` returns an int, so `hasRows` keeps the `> 0` comparison. `isSystemOfEquations` indexes arguments from 1, so it keeps `getAt(i + 1)` and compares the head with `F.Equal`. `addRomanNumerals` still uses -1 as the fallback, so only values from 1 through 3999 produce a numeral. `addStep` must still wrap in the same order, so heads {A, B} on "e" give "B(A(e))". The binary step must still produce "IntegerDigits(12,2)". That only holds if `getSymbolName()` returns the plain head name.

The same renaming has to happen in the other engine users. `PolynomialInequalitySolver` needs `F.LessEqual`, `F.Noo`/`F.oo` and `ISymbol` for the variable. `StatEvaluator` needs an `ExprEvaluator` with `getVariable` and `eval`, plus the `F.NIL`/`F.Null` check. `TwoVariableSystemSolver` needs `equalTo`, `less` and `F.num`. `MathEvaluator` and `ResultConverter` probably need matching signatures, and I still need to look at them. The build has to compile with no short-name imports left.

Tests should pin down behaviour, not names. A single integer input should still give prime factors, bit length, binary digits, divisors and a roman numeral. A non-integer real should give a continued fraction. A polynomial in x should be detected through `hasXRoot`. A list of equations should be recognised as a system and solved for its variables. A matrix should still reach the decomposition steps. The exact engine strings that `addStep` builds are worth asserting directly.